The UTF-8 encoding helper in the text editor is hard to read. Its parameter and local arrays have cryptic names that say nothing about their role: the input characters, the oversized scratch buffer, and the trimmed result. Anyone maintaining or reviewing this encoder has to decode the names before they can check the byte logic. The names should describe what each array holds. The encoding behaviour and the output bytes must stay exactly the same.

The encodeUtf8 method takes a char array and a length. It allocates a buffer three times the length, since no character here needs more than three bytes. It writes one, two or three bytes per character according to the 0x007F and 0x07FF thresholds, and it skips 0x0000 entirely. It then copies the first j bytes into a right-sized array and returns that. The logic is fine, but the names ca, o8b1 and o8b2 hide which array is which. That matters most at the final copy loop, where scratch buffer and result sit side by side. I'll rename them to chars, encoded and result.

This is a pure rename inside one private method, so no callers change. The cast (char) on the element and the manual copy loop stay as they are. I could swap the loop for Arrays.copyOf or use the platform charset encoder. But the platform encoder would emit four-byte sequences for surrogate pairs instead of encoding each surrogate separately, and it handles U+0000 differently, so that would change output. I'm keeping this strictly behaviour-neutral. A test should pin down the current output: ASCII passes through, NUL is dropped, 0x0080 and 0x07FF give two bytes, 0x0800 and above give three, and the result length equals the bytes written rather than len times three.